The settings test suite has no check for the update page when the installed app is already current. A member who opens Settings and then the update entry, with the server's version info showing nothing newer, should not be offered an update button. They should see the explanation that their version is up to date. Without a test, this path could break silently.

The existing SettingJobsTest cases walk a user from the Me tab into settings, for example the nickname change. Nothing yet covers the update screen. I want a test that follows the same route a user takes: tap iv_setting on the main activity, then rl_update in SettingActivity, and land in SettingUpdateActivity. The shop fake should answer members/get_member_info and members/version_info with a version_num of "1". I am assuming that is not newer than the installed build, but I still need to check how the activity compares version_num against the app's version code. A fixture that happens to look newer would make this test assert the wrong branch.

The screen loads its data asynchronously, so I wait until update.getVersionBean is non-null before asserting anything. Checking too early would race the response. The test should then confirm that btn_update is not shown and tv_old_explain is shown. I use isShown rather than checking visibility flags so a hidden parent also counts. The file needs assertFalse and assertTrue imports, and no production code should have to change.